FetchConfiguration is hard to read and maintain. Its return type and its parameter check use short, unclear names that say nothing about what they are. It should declare its result as a Completable and use the standard Kotlin null-check call, like the other splash actions.

Right now FetchConfiguration imports a type called b_2 from f.b and returns it from invoke(), which just passes along service.fetchConfiguration(). The constructor guards its argument with Intrinsics.b(featureToggleService, "service"). Neither name says what it does. The sibling actions StopTracker, InitializeTracker and TrackSplashEvent are moving to io.reactivex.Completable and Intrinsics.checkParameterIsNotNull. That tells me b_2 is the RxJava Completable and Intrinsics.b is the parameter null check, so I'll use the readable names here too.

Behaviour must stay the same. invoke() still hands back the service's result with no mapping, and the constructor still rejects a null service under the "service" label. The risk is in the types. FeatureToggleService.fetchConfiguration() has to return io.reactivex.Completable, not the rxjava3 one some other actions use now. I need to check that and update the service and its callers together. A test should confirm that invoke() returns the exact instance the service gives and that a null service is rejected.